After adding a passport, the progress and loading data still don't show it. They are refreshed as soon as the add begins, before the server has saved the new passport. The refresh, including its toast, needs to happen once the add has finished, so the screens show current data.

Right now the presenter sends its analytics events, then calls progress.refreshCache() and loading.refreshIfNotLoading(showToast = true) at once. Only after that does it start interactor.addPassport(passport) in a separate coroutine on presenterScope. So the refresh fires right away, not after the add. Unless the add is somehow very fast, the cache reloads data that doesn't include the new passport yet, and the toast shows up before the work is done. The comment there even admits that caches are refreshed before the add starts.

The simplest fix is to move both refresh calls into the same launched coroutine, after addPassport. addPassport is probably a suspend function, so the refreshes would then wait for it to return. The events stay synchronous, before the launch. I'll rewrite the comments to match.

One edge case: if addPassport throws, the refreshes are skipped. That seems acceptable, but I should check how the interactor reports failure. A test should check that refreshCache and refreshIfNotLoading run only after addPassport completes, in that order.